The mapper that reads and writes FamilyMembersJson still calls its parser and generator through single-letter methods such as c(), a(), b(), d(), m(), n() and p(), whose meaning is unclear. The other entity mappers are moving to the standard Jackson streaming API (com.fasterxml.jackson.core), and this one should follow. Until it does, it probably won't build against those types, and it is hard to review. The wanted outcome is the same FamilyMembersJson JSON behaviour, expressed through the readable Jackson methods, with no change to how fields, nulls or parent fields are handled.

Right now the FamilyMembersJson mapper is a mix. Its signatures already take JsonParser and JsonGenerator, and a few calls already use standard names, such as getValueAsString(null) for the string fields and writeNumberField for age. The structural calls and some value reads still go through letter methods. The parse loop checks c() against null and START_OBJECT, advances with a(), skips with b(), and reads the field name with d(). In parseField, age uses m(), isChild uses p(), and mobile and worksCollectionCount use n() behind a VALUE_NULL guard. In serialize, the object is opened with c(), the avatar key is written with a("avatar"), and the object is closed with d().

The sibling mappers, such as ArticleJson and GroupsJson, are switching their imports from the com.c.a.a types to com.fasterxml.jackson.core. Their bodies are being rewritten with names like getCurrentToken, nextToken, skipChildren and getCurrentName. Once the shared types are the Jackson ones, the letter methods here most likely stop resolving. I work out each mapping from how the call is used and check it against the other mappers. On the parser, c() is getCurrentToken, the no-argument a() is nextToken, b() is skipChildren, d() is getCurrentName, m() is getValueAsInt, n() is getValueAsLong and p() is getValueAsBoolean. On the generator, c() is writeStartObject, d() is writeEndObject, and a(String) is writeFieldName. The same letter means different things on the two types, so I have to be careful. On the parser in ArticleJson, a((String) null) meant getValueAsString. Here a("avatar") sits on the generator right before a nested serialize, so it has to be the field name.

I could keep an adapter or subclass that still offers the letter methods and forwards them to Jackson. That would keep this file untouched, but it would keep the unclear names and add a layer that every other mapper is dropping. Renaming the calls directly is mechanical, matches the sibling files, and should change no behaviour.

Several edge cases need to behave exactly as before. age is a primitive int, so a JSON null or a missing field gives the default from getValueAsInt or stays 0. isChild is a primitive boolean and stays false when absent. mobile and worksCollectionCount keep their VALUE_NULL check, so a JSON null stays null instead of becoming 0. The conditional mixes long and null, so it boxes to Long, and unboxing never happens on the null branch. A top-level value that is not an object is still skipped and returns null. Unknown names still go to parentObjectMapper.parseField. Parent fields are still written inside the same object, with false for writeStartAndEnd.

There are also parts of the file to check. The serialize body between avatar and the parent call may still have letter calls for birthday and the other fields, and those need a look. The file's imports need to point at com.fasterxml.jackson.core. The mappers this one depends on, imageJsonMapper, the relationship-type converter, the date converter and the parent mapper, must use the same Jackson types, or the calls that pass the parser and generator through won't line up.

A test should round-trip a fully populated FamilyMembersJson and get equal fields back. It should check that a null mobile or worksCollectionCount parses to null, and that a missing age and isChild come out as 0 and false. A top-level JSON null should give null, and an unknown key should reach the parent mapper. On output, avatar should appear as a nested object under its key, and braces should be written only when writeStartAndEnd is true.